In the preferences screen, flipping the switch on a profile lock row does not lock or unlock that profile, and the switch can end up showing a state that was never applied. Toggling should take effect. Turning a lock on should go through the usual confirmation step, and turning it off should apply at once. When the feature is not available to the account, the user should see a message and the row should return to its previous state.

The result handler is built with a mode and the preferences fragment, and it receives the profile lock row's toggle through the checkUserLock callback on the UserEntity. It does nothing useful with that callback yet. The switch has already moved visually by then, but the adapter's lockedUserIds still holds the state the row showed before. So I work out the requested state as the opposite of whether the user's id is in that set. If the adapter is null, I treat the toggle as a request to lock. If the fragment has no pinManager, I return without doing anything, because a lock cannot be set or cleared without one.

When premium is not active, I show the prefs_security message and call refreshSelectionAdapter so the switch snaps back. A lock request goes through fragment.postUpdate with a CallbackDispatcher of kind 12, which is probably the PIN confirmation, rather than writing the lock directly. An unlock calls pinManager.setProfileLock with false and then refreshes. I refresh in the no-premium and unlock branches so the rows match the stored locks again. I still need to check that kind 12 in the dispatcher really sets the lock and refreshes afterwards.

Tests should cover four cases. An unlocked user should trigger postUpdate. A locked user should be cleared and refreshed. Without premium, the error should show, a refresh should run, and no lock should change. With a null pinManager, nothing should happen.